The branch-choice and login pages send the user on to whatever address arrives in the "from" parameter, even one pointing at another site. Only addresses within our own application should be followed. Anything else should fall back to the usual destination, so users are never bounced off-site.

Both choose_branch.htm and the login post take a "from" value and probably redirect to it unchanged. Any string therefore works, including a full URL such as http://example.org/ or a scheme-less //example.org/, which browsers also resolve to another host. I would rather accept only local paths than keep a list of permitted hosts. That means a value must start with a single slash and must not start with "//". Anything else is dropped in favour of the page's normal target. Both forms of foreign address need covering, because a check for just "http" would let the scheme-less one through.

The test should pin the fallback for each entry point. Choosing branch J06 with an absolute foreign URL should still end at /user/login.htm. Logging in as the admin with the scheme-less form should land on /admin/index.htm. Local "from" values should keep working, which the existing tests probably already cover.